The Android main-thread support in app.eventbus is still compiled against a local `bus` package. The app needs to build against the published org.greenrobot.eventbus library, so this support class has to use that library's event bus, main-thread, poster and handler-based poster types instead.

Right now AndroidMainThreadSupport imports EventBus, MainThreadSupport, Poster and MainThreadPoster from the `bus` package. In createPoster it builds a MainThreadPoster from the bus, Looper.getMainLooper() and 10, which is probably the maximum time in milliseconds a delivery loop may hold the main thread. The greenrobot library names the handler-backed poster HandlerPoster and keeps the constructor shape of bus, looper and that int. So I switch the imports to org.greenrobot.eventbus and construct a HandlerPoster with the same arguments. The main looper and the value 10 stay unchanged.

I don't add a wrapper or alias for the old name. That would keep the `bus` package alive for no benefit. The sibling app-level components class also has to move its Logger and MainThreadSupport imports. Any other references to `bus` still need a look. A test should check that createPoster returns a poster that delivers events on the main looper.